The screens call the UltimateBar status-bar helper through meaningless names like b_2.l().b(true).c(this).a(), so nobody can tell what the login screen's immersive setup does. The calls should use the library's readable builder API, with the same visual behaviour.

Right now LoginActivity.onCreate calls b_2.l().b(true).c(this).a() before setContentView to make the status bar immersive. It works, but the names are unclear and can't be matched to the UltimateBar documentation. The same chain appears in WelcomeActivity, and BaseActivity uses a colour variant. I'll map each call to its readable counterpart: l() becomes newImmersionBuilder(), b(true) becomes applyNav(true), c(this) becomes build(this), a() becomes apply(). I'm keeping the order and the true argument so the navigation bar keeps being included, and the call stays before setContentView as it is now.

The import in this Kotlin file changes from b_2 to UltimateBar. The Java callers change too, and BaseActivity maps i/j/f/h/g/a to newColorBuilder, statusColor, applyNav, navColor, build and apply, keeping the SDK-23 colour choice. Any other b_2 references still need a search. This is a rename with no intended behaviour change, so the check is visual: the status and navigation bars should look the same on the login, welcome and base-activity screens on devices below and at API 23.